This request class still extends the raw, untyped data-request base. Its methods return Object, declare Throwable, and take untyped listeners, so every caller has to cast results and catch Throwable. Its local query also opens its own separate database singleton, while the other requests are moving to a single shared repository. I want the request to state clearly that it yields a list of OpenDeviceInfo and fails only with Exception, consistent with the sibling requests, and to read local rows from the same shared store as they do. Observable behaviour should stay the same.

Today OpenDeviceInfoRequest extends BaseDataRequest with no type arguments. The synchronous entry points get and remoteLocal are declared to return Object and throw Throwable. rawLocal takes and returns Object, and the three async entry points take raw AsyncListener and AsyncFlowListener. Internally everything already works on List<OpenDeviceInfo>. queryLocal builds that list, localRemote and remote already return it, and remoteLocal and rawLocal cast to it. So the untyped surface only hides a type the class already knows, and it pushes unchecked casts onto callers.

The sibling requests (LocalCasCache, TokenSaveRequest, TokenCountRequest) are being moved to a parameterised BaseDataRequest<T, E>, with Null or Integer as the result and Exception as the error. This class has to follow. Otherwise its overrides of get, remoteLocal, rawLocal and the async methods would probably no longer match the generic signatures. I will declare it as BaseDataRequest<List<OpenDeviceInfo>, Exception> and narrow each override to match. get, remoteLocal and localRemote return List<OpenDeviceInfo> and throw Exception. rawLocal takes and returns the list. The listeners are typed AsyncListener<List<OpenDeviceInfo>, Exception> and AsyncFlowListener<List<OpenDeviceInfo>, Exception>.

The second part concerns where queryLocal gets its session. It currently builds an OpenDeviceDbSource over OpenDeviceDatabase.getInstance(). The sibling requests now build OpenPlayTokenDataSource over AppRepository.getInstance(), and I will do the same here so that all requests share one database instance. The session handling around it stays as it is: initDbSession, beginTransaction, and release in finally. I still need to confirm that the shared repository actually exposes the OpenDeviceInfo table. If it does not, queryLocal will fail at runtime rather than at compile time.

I considered keeping the raw base and adding typed helper methods next to the Object ones. That would leave two ways to call the same thing and would not line up with the siblings, so I am changing the signatures themselves. Some existing casts become redundant but harmless: the cast inside rawLocal, the cast of queryLocal in remoteLocal, and the cast of super.remote() in remote. I will leave them and keep the unchecked suppressions, so this stays a signature and wiring change with no logic rewrite. The behaviour I must not change is that an empty or null local list is still reported as a LOCAL result and never as an error. rawLocal still ignores its argument and queries fresh, and get still only reads locally through localRemote.

Narrowing Throwable to Exception raises one question. The code inside the async runnables catches failures and hands them to listeners now typed on Exception, so I need to check how those catch blocks pass the error on. Callers of get or remoteLocal that catch Throwable will still compile, but callers that relied on the Object return will now receive a typed list. Any code that passes a non-list into rawLocal will stop compiling, which is the point. I also need to check callers elsewhere for raw listener implementations that now need type arguments.

A test should pin down a few things. get returns a List<OpenDeviceInfo> without a cast. An empty table is delivered through onResult (or onLocal for the flow variant) as LOCAL, not through onError. rawLocal returns the freshly queried list regardless of its argument. queryLocal reads rows written through the shared repository, for example a row inserted via the same OpenPlayTokenDataSource setup.